The blend editor is out of step with the rest of the app. It loads the frame and background thumbnails through an image-loading helper the project no longer uses. Its native-ad listener overrides callback names the ad listener interface no longer declares. It reads the cropped photo from a shared field that is being renamed. It calls a screen-capture helper the image utilities no longer offer.

The screen needs to build and behave as it does today. That means picking a background, blending in a freshly cropped photo, showing native ads, and passing the captured result on to the overlay editor.

Today BlendActivity leans on four things that are moving. It draws backgrounds into frameImage with ImageLoader.from(context).load(Integer.valueOf(id)).into(frameImage). This happens in two places: at startup with backgroundIds[1], and in the background adapter's click handler for any position other than 0. Its NativeAdEventListener overrides onAdReceived and onAdFailed. It reads MainActivity.croppedBitmap in onCreate and in onActivityResult cases 3 and 5. On menu_done it builds capturedImagePath from ImageUtils.captureView. The other screens are already moving to Glide, to the onReceiveAd/onFailedToReceiveAd listener names, and to a shared MainActivity.previewBitmap. The rewritten ImageUtils exposes saveLayout, which returns a File, and no longer has captureView. So this file has to follow, or it stops compiling.

For image loading I am switching straight to Glide.with(getApplicationContext()). OverlayActivity does the same, so the project ends up with one loader and not a thin wrapper kept around for one screen. I keep the application context, as the current code does, so lifecycle behaviour around those loads does not shift as part of this work. The Integer.valueOf resource-id loads carry over unchanged. The default frame stays at index 1, in step with the default selection of "1".

The ad listener is a plain rename of the two overrides to onReceiveAd and onFailedToReceiveAd. The body stays as it is: it builds a NativeAdAdapter only when getNativeAds() returns something. The failure callback stays empty. FinalImageSaveActivity gets the same treatment, so all the listeners agree with the interface.

The crop hand-off matters most. The new CropActivity stores its result in MainActivity.previewBitmap and calls setResult(RESULT_OK) only when the cropper reports no error. On back press it finishes without a result. RESULT_OK is -1, which is what cases 3 and 5 already test for, so the checks keep their shape and only the field name changes. That covers the startup check, the blend layer in case 3, and the frame replacement in case 5. The fall-through from case 3 into case 5 when there is no bitmap is left as it is. I also leave the relSave layout step as it stands; it sizes relSave from frameImage's size measured before the new bitmap is drawn. Anything else that still reads croppedBitmap needs a look once MainActivity's field is renamed.

For capture I call ImageUtils.saveLayout(getApplicationContext(), captureLayout). It returns the PNG File it wrote into the cache dir, and String.valueOf on a File yields its path. That means KEY_BLEND_IMAGE_PATH still carries a usable path to OverlayActivity, as long as the overlay side decodes that path rather than expecting a content URI. That still needs a check. saveLayout clamps width and height to at least 1, so capturing before layout will not throw on bitmap creation. It wraps IOException in a RuntimeException, so a failed write now surfaces as a crash.

A test should pin down four things. First, opening the screen shows backgroundIds[1] in frameImage. Second, tapping a non-zero background swaps the frame, while position 0 opens the picker. Third, after a successful crop the previewBitmap becomes the blend layer, and a cancelled crop changes nothing. Fourth, menu_done starts OverlayActivity with KEY_SOURCE_TYPE "1" and a blend path that points at an existing PNG. A further check should confirm that receiving ads builds the adapter through the renamed callback.